In NewHotCakeActivity, the loops that add up RadioButton widths plus a 5-pixel gap to compute the scroll offset `x1` wrap that sum in an `(int)` cast that does nothing. This adds noise and trips lint warnings. The cast should go, and the result must stay exactly the same.

In two places the activity loops over the children of `radiogroup`. For each RadioButton whose index is below `itemPosition`, it adds that button's width plus 5 to `x1`, and it leaves the loop at the first index that is not below. The sum is wrapped in an `(int)` cast. `getWidth()` returns an int and 5 is an int literal. Assuming `x1` is declared as an int, which the cast suggests, the whole expression is already an int and the cast has no effect. Dropping it changes no arithmetic, no overflow behaviour and no loop bounds.

I only remove the cast and keep the expression itself. I do not rework the loop, for example into a compound assignment or a helper shared by the two copies, because that would widen a cleanup into a refactor. It is worth confirming that `x1` really is an int in both methods. No new test is needed beyond checking that the scroll offset stays the same for a given `itemPosition`.